The home feed tests cover showing and refreshing the article list, but nothing checks that tapping an article opens it. This is the J10 journey: a patient taps an article in the home feed, and the college page should open on that article's detail page. Articles come in two layouts, one with a single picture and one with three, so both kinds need checking. Without a test, a broken click handler or a wrong article id in the URL could ship unnoticed. The suite should show that each layout opens the college page at the right detail URL for the tapped article.

The home feed test already finds the category pager, reads the shown list through shownList(), and can trigger a refresh on the SmartRefreshLayout and wait for a newly stored article to appear. WebPagesTest already knows how to read the last URL loaded into a CollegeAty's web fragment, but that helper is private. Rather than copy its fragment-and-webview lookup, I'll relax loaded() to package visibility and reuse it, so both tests read the URL the same way.

To tap an article I need the clickable row, not the title text. Hosts.findText gives me the TextView inside the current category page, which I get from the BaseViewPagerAdapter item at the pager's current position. Which ancestor carries the click listener probably depends on the layout, so I'll walk up the parents until one has an onClick listener, stopping when the parent is no longer a View. Then Hosts.clickOpens returns the opened CollegeAty. The first case uses the existing one-picture article "产后盆底康复的黄金期" and expects Config.URL plus "mcollege/article/detail/1".

The stored data probably has no three-picture article, so I'll deep-copy article a3, give it a new articleId a9, contentId 9, and a distinct title, and set its urls to three copies of its first image, which should make the adapter use the three-picture row. After a refresh and a wait for the title, tapping it should load "mcollege/article/detail/9". That pins down two things: that the URL uses contentId, not articleId, and that both layouts are wired to open the page.